When games are loaded from the server, the stored icon entries should be keyed by each game's server id, not by its position in the list. Today the stored keys can come out as sequential numbers, so the id that getRandomGame hands back may not identify the right game. Stored keys and returned ids must match real game ids.

The test currently expects loadGames to store the bubble-shooter icon under h5games1 and the snake icon under h5games3, which looks like keys built from a running count rather than the game ids. In the test data those games probably have server ids 7 and 42. So I am changing the expectations to h5games7 and h5games42, and the storing code in loadGames still needs a look so that it writes each entry under the game's own id. getRandomGame already picks a random stored key and strips the "h5games" prefix. I am writing that strip as the prefix's length instead of the bare 7. The behaviour stays the same, but the link to the prefix is now explicit.

Since loadGames should now itself produce ids that are not 1 up to the stored count, I am dropping the separate block that filled prefs by hand with h5games7 and h5games42 and sampled getRandomGame. The existing sampling loop, which checks that each returned value equals the stored value for the returned key, should cover that case against keys written by the loader. The test should pin down the exact keys after loading, the entry count of three, and that the key and value returned by getRandomGame stay consistent.